Across the UI code, shared composables and modifiers are imported under local aliases that differ from file to file. The same safeClickable shows up as noRippleClickable, clickableDebounced, throttledClickable, debounceClickable or debouncedClickable. NetworkImage shows up as ShowNetworkImage or showNetworkImage. Some aliases even suggest the wrong behaviour. Call sites should use the real names so readers can tell what runs, and searching for usages works.

In the photo card, safeClickable is imported as noRippleClickable and NetworkImage as ShowNetworkImage. The main image and each thumbnail card call those aliases. That alias is misleading. In other files, noRippleClickable is the alias for a different modifier, app.ui.compose.invisibleClickable. So the same local name points at two implementations depending on the file, and a reader cannot tell from the call site which one runs. Other safeClickable aliases promise debounce or throttle semantics, and I haven't checked that the modifier has them. I'll drop the clickable and NetworkImage aliases and call the declared names directly. That keeps behaviour identical, because each call still resolves to the same function, and it makes find-usages reliable. Renaming the underlying functions to match some alias would be worse, since the aliases disagree with each other.

The edit is purely lexical. Each import loses its "as" clause, and each call site switches to the real identifier. I also have to fix comments that mention the old aliases, such as the notes in the avatar and Pix link files. Only some of the aliased imports go. MapTransportSwitch, drawFigmaShadow and PbBannerFeature keep their aliases for now, and I'll look at them separately. A name clash after dropping an alias would show up as a compile error. No behavioural test is needed; a clean build and the existing UI tests are enough.